In IncidentLegacyFaultBatteryElem and several sibling element classes, the merged property list is cast to PropertyDescription[] twice in a row. The duplicate cast does nothing and clutters code that is copied from class to class. It should appear once, with behaviour unchanged.

In IncidentLegacyFaultBatteryElem, the static type description merges the parent's properties with this class's own. copyFeatureList returns a raw List. toArray is then called with a PropertyDescription array sized fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. The result carries the cast (PropertyDescription[]) twice. Because the raw List's toArray(Object[]) returns Object[], one cast is needed. The second is an identity cast on a value already of that type. It is harmless, but it is noise and probably why the pattern keeps being repeated. I remove the extra cast and leave the single one.

I am not switching to generics or dropping the cast entirely, since the raw List would make that fail to compile. The same doubled cast appears in the other Incident, Device, Channel and Submodule element classes, so I fix them together in the same way. Behaviour is unchanged, so I don't need a new test. Compiling, plus any existing checks on the type descriptions' property lists, should be enough.